The character-style adapters override convert with a raw BaseDataBindingHolder and cast getDataBinding() to their binding class. That defeats the generic type the base adapter already declares, leaving unchecked casts and raw-type warnings. The holder should be typed so the binding comes back without a cast.

Right now CharItemAdapter.convert takes a raw BaseDataBindingHolder, and I cast holder.getDataBinding() to ItemRvSingerCharStyleBinding by hand. The class already extends BaseDBRVAdapter parameterized with that binding type, so the cast only repeats what the class declaration says and hides the generic signature behind a raw type. If I parameterize the holder parameter as BaseDataBindingHolder<ItemRvSingerCharStyleBinding>, getDataBinding() returns the right type directly and the cast goes away. The alternative of keeping the raw parameter and suppressing warnings would leave the mismatch in place.

CharItemSelAdapter has the same pattern with ItemRvSingerCharSelStyleBinding and gets the same treatment. Nothing about behaviour changes: super.convert still runs first, and the position read and hiddenPositions handling stay as they are. I still need to check that the generic signature really overrides the base method, so @Override still compiles. A compile across the adapters is the main check, plus a bind smoke test showing the char view still gets its text.